On the keyboard setup screen, tapping "select keyboard" more than once causes the splash screen to open several times once the user picks our input method. The splash screen also still opens on later input-method changes after the setup screen has been closed. Tapping select repeatedly should lead to exactly one splash launch. After the setup screen is gone, input-method changes should do nothing. This avoids duplicate screens and stray launches.

Today the click handler for the select-keyboard layout builds a new `c.i.a.a.a.a.a.a.a.a.a_2` receiver on every tap. It registers each one for `ACTION_INPUT_METHOD_CHANGED` and keeps no reference. Two taps give two live receivers. When the keyboard is chosen and the broadcast arrives, each receiver probably starts `King_SplashActivity`, so the splash appears twice. `onDestroy` unregisters only `broadcastReceiver`, so these anonymous registrations outlive the activity and keep reacting to later input-method changes.

I'll keep the receiver in a field, `inputMethodReceiver`. The click handler creates and registers it only when the field is null. `onDestroy` unregisters it if it was ever created. I could instead unregister and re-register on each tap, but one registration per activity is simpler and gives the same behaviour. If the user never taps select, the field stays null and there is nothing to unregister, hence the null check.

The existing test checks that some `a_2` receiver is registered, and that still holds. A new test should tap select twice after enabling the keyboard, choose it, and send the broadcast. It then asserts that the next started activity is the splash and that nothing else follows. It then destroys the controller, sends the broadcast again, and asserts that no activity starts.